The device combo box panels contain needless boxing and object churn. They fill the index array through the deprecated Integer constructor, and they build a throwaway JLabel just to read an icon back out of it. The code should be tidied so it stops leaning on deprecated APIs and avoids pointless allocations, while returning exactly the same values as today.

In DeviceLightsComboBox's constructor, intArray[i] is filled with new Integer(i). That constructor is deprecated, and it always allocates a fresh object. Assigning i directly gets autoboxed instead, which probably goes through Integer.valueOf and gives the same value without the deprecation warning. getDeviceIcon(pos) wraps imagesSmaller[pos] in a new JLabel only to call getIcon() on it. The label hands back the very icon it was given, so returning imagesSmaller[pos] directly is equivalent and skips a Swing component allocation on every call. An out-of-range pos still throws the same array exception.

The same pattern sits in the metering and HVAC combo boxes, so I'm cleaning all of them together to keep them consistent. The Utils and SaveFile wrappers around integer division are redundant in the same way, so they go in this pass too. A test should check that getDeviceIcon(pos) returns the same instance as imagesSmaller[pos] and that intArray holds 0..n-1 in order. Any code that relies on identity comparison of the boxed values still needs a look.